ICS date and date-time strings produced by IcsDates depend on the JVM's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the output can contain non-ASCII digits and produce invalid iCalendar values. The output must always use plain ASCII digits, whatever the locale.

IcsDates builds its compact forms with String.format: formatDate(LocalDate) pads year, month and day into yyyyMMdd, and formatLocal appends a "T" plus hour, minute and second. Kotlin's String.format without a locale argument uses the default locale. Under locales whose digit set is not 0–9, %d can emit localized digits. That breaks the fixed eight-digit date and the six-digit time the ICS format expects, and it probably also breaks the parsing side that expects eight digits.

I want to pass Locale.ROOT explicitly to both format calls rather than change the process default, which other code relies on. Hand-rolling padding with padStart would also work, but adding the locale argument is the smallest change and leaves the patterns untouched. A test should set the default locale to one with native digits, for example ar-EG or fa-IR, and assert that formatDate and formatLocal still return strings like 20240501T103000. It should restore the default locale afterward.